FeedPresenterImpl no longer fits the rest of the project. Its null guards call a helper with single-letter names (`d.a()`, `d.a("postId")`) whose meaning is unclear. It fetches the like/post client through `ApiRepository` and reads the access token through `session.getToken()`. The surrounding presenters and the API layer are moving off these forms, so this presenter needs to follow.

The presenter should build against the current API client and the token accessor the other presenters use. Its null checks should read plainly. Feed paging, like and delete must behave exactly as they do now.

Right now every null guard in FeedPresenterImpl ends in a call to `d` followed by `throw null`. The no-argument form `d.a()` guards fields and locals:
- `list.data` on the first page
- `list.currentPage`
- the `data` list handed to the adapter
- `PostsFragment.adapter`, in the paging callback and in the footer method
- the token in `likePost`

The one-string form `d.a("list")`, `d.a("view")`, `d.a("appDataManager")`, `d.a("postId")`, `d.a("post")` is reached only when the named parameter is null. Separately, the token is read with `apiManager.session.getToken()`, and `likePost` gets its client from `ApiRepository.companion.getInstance()`.

The sibling CommentPresenterImpl is making the same move. It drops the `ApiRepository` import, reads the token with `prefs.getAccessToken()`, and gets its client from `app.api.callbacks.ApiManager.comp.getInstance()`. Its guards are written with `kotlin.jvm.internal.Intrinsics`. If this presenter keeps the old names, it will stop compiling once the old client and the old session accessor go. It would also be the one place still using the unclear helper.

I'm keeping this a one-for-one substitution:
- `d.a()` becomes `Intrinsics.throwNpe()`.
- `d.a("x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, with the same name string.
- Every trailing `throw null` stays.

I could turn the guards into early returns or `Objects.requireNonNull`. That would change which exception is thrown and what it says, and it would make this presenter differ from its siblings. A mechanical swap keeps behaviour identical and stays easy to review. The extra `throw null` is unreachable once the Intrinsics call throws, but it keeps the control flow obvious to the compiler.

One naming wrinkle matters. This file already imports `app.api.ApiManager` for `appDataManager`, and the new client class is also called `ApiManager`, in `app.api.callbacks`. I'll refer to the client by its fully qualified name inside `likePost` rather than importing it, as the comment presenter does. The local variable there, `aherlper`, keeps its name.

The token fallbacks must not shift:
- In the feed load, a null token leaves `userId` as `""`.
- In the delete path, a null token becomes `""`.
- In `likePost`, a null token still throws before `likePost` is called on the client.

The paging rules stay as they are:
- Only a page-1 reply with null `data` throws at the first guard.
- The next page number still comes from `list.currentPage`.
- `showFooter` still requires a non-null adapter.

Outside this file, I still need to confirm a few things:
- `ApiManager` exposes a `prefs` field whose type has `getAccessToken()`.
- `app.api.callbacks.ApiManager` has a `comp` companion with `getInstance()` and a `likePost(String, String, Callbacks.SinglePostCallbacks)` method.
- Nothing else in the module still imports `ApiRepository` or `k.n.b.d` after the other files are updated.
- The Kotlin stdlib is on the compile classpath, since `Intrinsics` comes from there.

Tests should pin the behaviour down across these paths:
- `likePost` with a null `postId` throws a NullPointerException that names `postId`.
- `likePost` with a null stored token throws before any network call.
- A successful like passes the post to `view.showPost`.
- In the feed callback, a first page with null `data` throws.
- A first page with an empty list shows the empty-state message.
- A later page appends to the adapter and advances from `currentPage`.
- Loading the feed with no stored token sends an empty user id instead of failing.